In SwitchLambda3.invoke, the first parameter is named `nx`, which says nothing about what it holds. Readers have to trace the casts to learn that it is the Composer. The parameter should have a name that states its role, matching the readable Composer naming being applied elsewhere in the codebase.

Today `invoke(Object nx, Object flags)` casts `nx` to `Composer` in both switch branches. Kind 0 reads `flags` and discards it, then renders with a changed value from `IdResolver.resolve(1)`. The default branch uses the low two bits of `flags` together with `composer.getSkipping()` to decide whether to skip. The name `nx` is opaque. Related code is moving from short names like `f`, `x`, `L` and `G` to `changed`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`, and from the type `nx` to `UiComposer`. So this parameter should read just as clearly.

I am renaming the parameter to `composerArg`. `composer` and `composer2` are already the local names in the two branches, so reusing `composer` would clash, and renaming those locals would spread the edit further for no gain. This is a rename only. Behaviour, the cast order and the skip condition stay exactly the same. The rename does not touch callers, because they pass arguments by position. Existing tests of both kinds should still pass unchanged.